The payment plan screen opens the item details screen with the bare request code 672, and it checks that same number again when the result comes back. The two literals can drift apart, and nothing shows which screen owns the code. The code should be named and owned by the details activity, as is being done across the app.

Right now PaymentPlanViewActivity calls startActivityForResult with a literal 672 when an item is tapped. onActivityResult then matches on requestCode == 672 plus RESULT_OK before reading the EXTRA_PAYMENT_PLAN_ITEM extra. The two literals are tied together only by a comment. Other screens are moving their request codes onto constants owned by the launched activity, for example ButtonsGroupControllerActivity and TransactionVCActivity. So I'll refer to PaymentPlanDetailsViewActivity.ACTIVITY_RESULT_PAYMENT_PLAN_DETAILS_VIEW at both sites rather than keep a private constant here. That way the details activity owns the number, and any other caller shares it.

That constant has to exist on PaymentPlanDetailsViewActivity. It should probably keep the value 672 so behaviour is unchanged. I still need to check that no other request code in this activity collides with it. The comment in onActivityResult that names 672 will be stale and should be reworded. A test should confirm that a RESULT_OK result carrying the item extra still updates the plan, and that results with other codes are ignored.